The main screen composable, like several other Compose files in the app, still declares its locals with local placeholder types such as Modifier2 and MutableStateHolder, not the real Compose and Kotlin runtime types. The code is hard to read, it does not line up with the library API it calls, and it does not fit with the other composables, which are moving to the library types at the same time. The main screen content should declare its modifiers and collected state with the standard Compose types, and it must behave exactly as it does now.

MainActivityContent builds the whole main screen when its kind is 0. It reads the selected tab and collects several flows with StateFactory.collectAsState. It calls HandleBackPress, starts the banner observer, and then lays out a box with a full-width modifier, the tab content and an aligned tab row. The roomScreenState local is typed as MutableStateHolder. The full-width modifier, the remembered modifier and the tab-row modifier are all typed Modifier2. These names match nothing in androidx.compose, so anyone reading the body has to map them by hand onto MutableState and Modifier.

The fix is to type these locals as androidx.compose.ui.Modifier and androidx.compose.runtime.MutableState, and to import the runtime types the file relies on: Composer, ComposerImpl, CompositionLocalMap, Unit and Function2. The related files (ComposeLambda5, FanClubComposables, UserCardComponents) are taking the same step. That code uses Modifier, MutableState, State, Composer and MeasurePolicy, and ComposeLambda5 now implements Function2 in place of Function22. Keeping this file in step means a Modifier built here can be handed to those signatures without a type mismatch.

I am changing only the types here, not any behaviour. The order of the collectAsState calls stays as it is, because each call takes a composer slot and the comment warns that reordering them breaks later compositions. The group keys, the contextHash folding and the startReusableNode call also stay as they are. I am leaving other project-local types such as StateProvider, Painter2, NodeFactory, BoxAlignment and Alignment alone for now. I do not yet know that each one maps cleanly to a library type, and renaming them on a guess could hide a real mismatch. confirmedState and badgeCountState stay StateProvider for the same reason.

Several return types still need checking. StateFactory.collectAsState has to return something assignable to MutableState. SizeModifiers.fillMaxWidth, ModifierMaterializer.rememberModifierState and AlignModifiers.align all have to return Modifier. Those helpers probably need the same retyping in the files not covered here. If any helper still returns Modifier2 or MutableStateHolder, this file will not compile, so the whole set has to land together. The casts in invoke on composerObject should also be checked against Composer and ComposerImpl, now that the real classes are imported.

For testing, the existing main-screen behaviour is the target. A compose UI test should render MainActivityContent with kind 0 and check three things: the selected tab's content shows, the badge count comes through, and the tab row sits at the top left. Recomposing after a tab change should not throw a slot-table or ClassCastException error. A build check is also worth having, so the project compiles with no remaining references to Modifier2 or MutableStateHolder in the files that use them.